The sticky header decoration for the diary lists is written against RecyclerView names that are unclear and do not match the public androidx RecyclerView API: it extends a type called `h`, overrides two methods both named `a`, and reads `f(...)` and `.a` for positions and item views. It cannot be read or checked against the library, and its callbacks probably are not what RecyclerView invokes. Headers should be drawn over the list and pinned at the top, and space should be reserved above each group's first item, using RecyclerView's documented decoration callbacks so the code builds and behaves correctly.

Today the decoration's logic is sound but hangs off names I cannot map to anything in `androidx.recyclerview.widget`. It extends `RecyclerView.h`, caches holders as `RecyclerView.x`, takes state as `RecyclerView.u`, gets positions through `parent.f(...)`, and reads a holder's view through `.a`. Two different overrides share the name `a`. One takes a Canvas and draws headers, and the other takes a Rect and a View and sets offsets. Nothing in the file says which framework hooks these are meant to be, so I have to infer that from what each body does.

The Rect overload is plainly `getItemOffsets`. It fills `outRect` with a top inset equal to the header height for the first item of a group, and 0 otherwise or when the adapter position is -1. The Canvas overload is the real choice. ItemDecoration offers `onDraw`, which paints beneath the children, and `onDrawOver`, which paints above them. A pinned header drawn at the top while the topmost child is mid-group has to cover that child, so this must be `onDrawOver`. If it were `onDraw`, the pinned header would be hidden behind the first visible item. The divider decoration goes the other way: its Canvas overload becomes `onDraw`, because dividers sit in the reserved bottom gap and belong under the content.

The other renames follow the same logic. `h` is `ItemDecoration`, `x` is `ViewHolder` and `.a` is `itemView`, and `u` is `State`. For `f(...)` I'm using `getChildAdapterPosition` rather than the layout position. Header ids come from `adapter.getHeaderId`, which is keyed by adapter position, and the -1 checks line up with the "no position" value that method returns. Layout position would drift from the adapter during pending updates and could look up the wrong header id.

The edge cases are already handled in the bodies, and I'm not changing them. Children that report -1 get no header and no offset. In the push-up calculation, `getHeaderOffset` scans children from index 1 for the first one with a different header id, and subtracts both header heights from that child's y. With 40px headers and the next child at y=60, the margin is -20, so the current header is drawn 20px above the top. The holder cache is never rebound, so a header's content and size stay fixed after first use, as the class comment already warns.

Other places have to move with this. `StickyHeaderAdapter`'s type bound changes from `RecyclerView.x` to `ViewHolder`, so `onCreateHeaderViewHolder` and `onBindHeaderViewHolder` line up. `DividerDecoration` needs the same base-class and override renames. The fragments that install these decorations, `DairyFragment` and `SearchDairyFragment`, extend an unclear `d` and call lifecycle methods like `a`, `d`, `s()` and `m()`. Those become `Fragment`, `onCreateView`, `onActivityCreated`, `getView()` and `getActivity()`. Other callers of the decoration and adapter probably still need a look.

A test should build a RecyclerView with a small adapter of two header groups. It should check that `getItemOffsets` gives the header height as the top inset only for each group's first item, and zero for the others and for a -1 position. It should also call `onDrawOver` with a scroll position where the next group's child is closer than two header heights, and check that the canvas is translated by that negative margin. That pins down both the push-up behaviour and that the drawing goes through the over-children hook.